The message adapters and the mobile recharge screen are hard to read because of placeholder names that say nothing about what they hold. Examples are a numbered string field that actually holds the processed message text, a second copy of the image name made only to pass it into a background download, and static data-source and adapter fields on the recharge activity with a stray numeric suffix. The home screen has similar throwaway local names around the balance request. I want descriptive names so the next person can follow the code. Nothing the app does should change.

In LazyAdapterstart, the field inp3232 holds the message body while the detail dialog is open. When the message contains `{img:...,data:...}` blocks, the code matches them with a regex, replaces each one with an `<Image n>` placeholder, and collects a forwardable form of each image into fwdImageList. The same field then feeds the dialog's text view, the copy-to-clipboard button and the share intent. If the regex step throws, it is set to "Error to encoding message." The name hides all of this, so I am renaming it to messageText. It stays a field, because the click listeners read it after the dialog is built. Moving it into a local is out of scope for a pure rename.

The download branch builds imgpathurl, then copies imgn into a final local imgnnnn only so that showProgress and the anonymous Runnable calling downloadFile can use it. That copy is noise. I plan to pass imgn directly in both places. This only compiles if imgn is itself declared final, or is effectively final and the project builds at a Java level that allows capturing effectively-final locals. I still need to check how imgn is declared and which source level the build uses. If neither holds, I should mark imgn final rather than keep the duplicate. The URL and the file name passed to downloadFile do not change, so the download path stays the same.

The delete handler and the refresh that runs on the UI thread reach into MobileRechargeActivity through the static fields gcmMessageDataSource22 and adaptermsg22. The "22" suffix means nothing. I am renaming them to gcmMessageDataSource and adaptermsg in the activity, where they are declared, opened and assigned the LazyAdapterstart built from get("1000") with view type "M", and at every use in the adapter. I considered leaving the statics alone and only tidying the adapter. But that leaves the worst names in the most widely referenced place, and a half-done rename invites more of the same.

Other files need the same treatment. LazyAdapter has its own inp3232 field and the same imgnnnn copy in its download branch, doing the same job, so it gets identical renames to keep the two adapters parallel. HomeScreenActivity has locals named uttt, unnn, balll and bll for the user type, user name, the "Bal " request message and the parsed balance. They become userType, userName, balanceMessage and balance. Those are method-local, so nothing outside them is affected. I am leaving URL22 and parameter22 alone for now to keep this change focused. I also need to search the project for any other reference to the old static names, because any I miss will fail to compile rather than misbehave silently.

The edge cases are mostly about not changing behaviour by accident. The regex, the placeholder format, the error string and the `+""` concatenations all stay exactly as they are. A message with no image blocks, and one where parsing throws, should still show the same text as before. The delete path still removes the row from data at position and calls notifyDataSetChanged on the activity's adapter, so that list refreshes the same way.

There is little to unit-test in a rename, so verification is mainly a clean build plus a manual pass. Opening a message with images should show `<Image 0>`-style placeholders. Copy and share should carry that same text. Deleting a message on the recharge screen should remove it from the database and refresh the list. Tapping an image should still download it under its original name. The home screen should still show the user type, the name and the parsed balance, or "0.00" when the response has no balance.